The daily reward dialog no longer builds against the reworked sharing and dialog APIs. The share layout, share utilities, share content builder and the special box dialog have all changed their method names and signatures, and this screen still calls the old ones. The dialog should compile and behave as before. The share panel should appear. Vertical rooms should get the room share title and other rooms the live share content, unless the builder has custom content. Sharing to each platform and the special box prize popup should keep working. Users must not notice a difference.

Today the dialog drives several helpers by names that have gone away. In setupShareLayout it calls initViews on the share layout. When a share starts it picks a default text from ShareUtil: the vertical share text for vertical rooms and the default share text otherwise. It then lets the builder's custom content override that default through hasCustomContent and getContent. Each platform branch (Facebook, WhatsApp at index 3, Messenger at index 2, Discord) calls a ShareUtil method that ends with the scene code 14 and "0". After a prize comes back, a SpecialBoxDialog is shown for the fourth box entry when it has a name, using setBackCancelable, setTouchCancelable, showDialog, setPrizeName and setPrizeIcon.

The helpers have been reworked across the project. Other call sites are moving the same way: the replay player uses setShareLink, setImagePath and setVideoId, and most of the ShareContentBuilder companion setters are renamed. So this file simply has to follow. No behaviour is meant to change. The job is to map each old call onto its replacement with the same meaning.

The mapping is mostly one to one. initViews becomes setupViews. The vertical text becomes getRoomShareTitle and the plain text becomes getLiveShareContent. The custom-content check becomes hasShareContent with getShareContent. The share calls now take two more trailing arguments. This screen has nothing extra to send, so I pass null for both, which I expect the utilities to treat as "not set". That still needs checking in ShareUtil. On the special box dialog, the cancel flags map to the standard setCancelable and setCanceledOnTouchOutside, and showDialog maps to show. The prize icon now goes through loadIcon. The prize name now goes through setCode; it is unclear why that setter has that name, so I want to confirm it sets the visible text and not some other field. I keep the present order, with show before the name and icon are set, because the dialog probably inflates its views on show.

I could add thin wrappers with the old names on ShareUtil or the dialog to keep this file untouched. I would rather not. The other callers are being moved to the new names, and keeping two names for the same thing would let the old ones drift again. Changing the call sites keeps one vocabulary.

A few things must stay exactly as they are. The vertical/other split in the default text is unchanged, and the builder's content still wins when it has any. All four platforms still get the same shareText and url, with scene 14 and "0". The tracking events and their position, platform and status fields do not move. Closing the share panel (index -1) still claims the prize without the share flag. The special box only appears when the fourth entry's sName is not empty. If the new text getters return something different from the old ones for a given room, that is a product question for the ShareUtil side, not this dialog. I should still look at the texts once to make sure the vertical case did not swap meaning.

A test should pin down several things. The share text is the builder content when present. Otherwise it is the room share title for vertical rooms and the live share content for others. Each platform index reaches the matching ShareUtil method with null for the two new arguments. The special box popup is cancelable both by back and by outside touch, and shows the prize name and icon. Beyond that, the main check is that the module compiles and that one share to each platform still reports its result.